The cartoon live-list screen is out of step with the shared code it depends on. Its image requests, its cartoon API callbacks and its AI-tips dialog still use the older entry points, which the rest of the project is probably moving away from. The screen should keep working exactly as it does now: loading the material list, restoring saved decorations, saving and deleting hand-drawn materials, applying background and photo bitmaps, and showing the 275dp centred tips dialog. It should do this through the current helpers, so it builds with, and behaves consistently alongside, the other screens.

Right now the delegate talks to three shared pieces through older entry points. Inside `CartoonLiveListDelegate`, the background and photo image requests end in `.submit()`. Their callbacks hand the bitmap to `CartoonHelper.setBackgroundBitmap` or `CartoonHelper.setPhotoBitmap` and then call `applyCartoonMaterial()`. Four cartoon API calls, `saveHand`, `getMaterialList`, `getDecorateList` and `deleteMaterial`, take anonymous `CartoonApi.Callback<T>` instances. The AI-tips dialog is built with `DialogHelper.createDialog`, using the inflated layout, a width of 275dp through `DisplayUtils.dip2px`, `WRAP_CONTENT` height, `Gravity.CENTER`, two boolean flags and `R.style.fa_Dorvatia_LiveRoom_Dialog`.

The shared layer probably now exposes `CartoonApi.Callback2`, `DialogUtils2` and a `load()` terminator on the image request builder as the forms to use. If that is right, this file either stops compiling or drifts from how the other callers behave. I still need to check whether the old names are gone or only deprecated. The fix is the same either way.

I could add a thin adapter, keeping `Callback` as a subclass of `Callback2` or leaving a `DialogHelper` that forwards to the new class. That keeps the old names alive, though, and hides the migration. I would rather move this caller over directly. The call sites are few and mechanical: one import, two image requests, four API callbacks and one dialog call. Nothing else in the delegate needs restructuring. The bodies of `onSuccess` and the failure handlers stay as they are, including the `isActivityUnavailable()` guards in the list and decorate loaders.

Most of the risk is in what I assume about the new types. `Callback2` has to declare the same override set as `Callback`, with `onSuccess(T)` and whatever failure method the anonymous classes currently override. Otherwise the `@Override` annotations break, or a failure path quietly stops being called. I need to read its declaration before relying on that. For the image requests, `load()` has to deliver the bitmap on the same thread `submit()` did. The callbacks touch `CartoonHelper` state and call `applyCartoonMaterial()`, which probably touches views. If `load()` calls back on a worker thread, that would be a regression. I also want to confirm that `load()` still returns the request handle, or that nobody keeps one. For the dialog, `DialogUtils2.createDialog` must take the same parameter order, in particular the two booleans for cancelable and canceled-on-touch-outside, so the tips dialog keeps its dismissal behaviour.

I should also grep the module for other uses of `DialogHelper`, `CartoonApi.Callback<` and `.submit()` on this loader. Other virtual-avatar delegates probably need the same treatment. I will keep the `DialogUtils` import, since the file still uses it separately.

As for testing, the build itself pins most of this. Beyond that, I want coverage that `getMaterialList` still fills the choose view and that `getDecorateList` restores the selection. `saveHand` with a list should post the first material's `materialUrl` as the cover. Deleting a material should remove it from `chooseView.getAllMaterials()` after success. A background or photo image load should end with the bitmap set on `CartoonHelper` and the material applied on the main thread. A manual check of the tips dialog should show 275dp wide and centred, with the checkbox and the OK button working.